The HTML screen activities override onSaveInstanceState but never call the superclass, so only the WebView's own state reaches the bundle. The framework's view hierarchy state is lost on recreation. Saving should keep both the standard activity state and the WebView history.

Right now onSaveInstanceState in Html142519 and Html142522 just calls webView.saveState(outState) and returns. Html142522 even says in a comment that the superclass is not called. Because of that, nothing the framework normally records, such as the view hierarchy, goes into the bundle. The fix is to call super.onSaveInstanceState(outState) first and let webView.saveState add to the same bundle. The WebView history still gets restored in onCreate as before. I update the comment to say that both the superclass and the WebView write into one bundle. Other activities that extend AndromoActivity with the same pattern probably need the same fix, and I still need to look for them.

In ScreenTest.recreateRestoresTheWebView, I want to pin this down before recreating. I save into a fresh Bundle through controller.saveInstanceState and assert that it contains "android:viewHierarchyState", which only the superclass writes. The existing check that the restored WebView's URL is page2 stays in place, so the test covers both halves.